Several view-binding classes in the jiujibase module, among them the cart integral-use confirmation dialog, look up their child views through `R.ViewIds` (or an imported `ViewIds`). That is probably not where the project's resource class keeps view IDs, so these classes don't compile, and none of the affected dialogs or list items can be bound. Each binding should resolve every child view from the layout's normal view IDs, as standard Android view binding does. Every lookup should behave as before, and a missing view should still be reported by its own ID.

This binding's `bind` method walks a `missingId` block. For each child view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the view that is missing. The order runs `btnClose`, `btnConfirm`, `inputIntegral`, the three choice icons, the three option rows (`llAutoUse`, `llCustomUse`, `llNotUse`) and then the label and text views down to `tvUseTips`. The IDs come from `ViewIds.btnClose`, `ViewIds.tvTitle` and so on, resolved through an import of `com.ch999.jiujibase.R.ViewIds`.

The trouble is that reference. The generated resource class for an Android module puts view IDs in the nested class `R.id`. A `ViewIds` nested class is most likely not there, which would make both the import and every ID reference fail to resolve. The other bindings in the set have the same problem in the qualified form `R.ViewIds.x`. They include the evaluate-staff dialog, the gift dialog, the coupon tab item and the product-detail params item. All of them need the same treatment, and probably so do further bindings elsewhere in the module.

The fix is to write every lookup as `R.id.<name>` and keep the exact ID names. That includes `tvNumer` in the member-code item, which stays spelled that way to match its layout. It also includes the snake_case IDs such as `content_empty_tv`, `expand_click_tv` and `ll_content` in the params binding. I'm choosing fully qualified `R.id.x` over a static or nested import of `id`. With that form every file reads the same whichever way it imported things, and `R` is already imported from `com.ch999.jiujibase` in these files. In the two files that imported `ViewIds` directly, I'm replacing that import line with the `com.ch999.jiujibase.R` import. That repeats an import already present. Java accepts a duplicated single-type import of the same class, so it compiles. Dropping the line outright would be just as valid if I want it tidier.

Nothing else in `bind` changes. The null checks, the order of the checks and the variables they fill stay as they are, so the constructor gets the same views in the same places. The behaviour around missing views also stays the same. Whichever view is absent first still leaves `id` holding that view's ID when control leaves the block, and the exception below still names it. Some choices are deliberately strict and remain so. The option rows are required even when a caller hides them. `divider` in the VIP title item is typed as plain `View`. The close button in the image dialog must be an `AppCompatImageView`. The title in the member-code item must be a `TextImageView`.

I still need to check two things. First, every ID used here must actually be declared in the matching layout XML under these exact names. Second, I should search the remaining binding classes for any leftover `ViewIds` references so nothing is half-converted.

For tests, I'd inflate each affected layout and call `bind` on its root. The call should succeed, and each field should be the view carrying the matching `R.id` value. A second test would remove one child, for example `llCustomUse` from the integral dialog. It should check that `bind` throws and that the message names that ID rather than a later one. For the params item, a lookup by a snake_case ID like `ll_content` is worth covering too. The most basic check is simply that the module compiles with no `ViewIds` reference left anywhere.